The client pub/sub dispatcher is harder to read and check than it should be. When a fetcher start fails, the error reply sets its job state from a bare number instead of a named state. Anyone reading it has to look up the enum to know what state a failed start reports, and the code silently depends on that number never changing. The request-logging steps also name their argument as if it were a reply, and the availability subscription field has a misspelled name. Failed-start replies should clearly report a failed state, and the names should match what they hold.

In the start-call pipeline there are two `onErrorResume` handlers: one inside the inner subscription and one on the outer flow. Each builds a `FetcherStartRes` carrying the config id and a state from `JobState.valueOf(10)`. The intent is clearly "this start failed", but the code only says "state number ten". With protobuf-generated enums the int `valueOf` is deprecated in favour of `forNumber`, and it returns null for a number the enum does not define. So if the proto is ever renumbered, the state is probably either wrong or null, and a null passed to `setState` would likely throw inside the error path. That would defeat the error reply entirely.

I plan to use the named constant `JobState.FAILED` in both handlers. Before I do, I need to confirm in the proto definition that `FAILED` is the value numbered 10. If it is, behaviour on the wire stays identical and this is purely about readability and robustness. If it is not, the old code was reporting some other state on failure and the change becomes a real behaviour fix, so I have to know which case applies. I prefer the constant to switching to `forNumber(10)`, because that would still hide the meaning behind a magic number. Both handlers need the same edit so the inner and outer failure paths report the same state.

Separately, the `doOnNext` logging steps on the config-validation, security-filter and stop streams name their lambda argument `pluginCall`. At that point in each chain the element is an incoming request, an api call. The reply side further down already uses `pluginCall`, and the start and stop `flatMap`s already call the request `apiCall`. Renaming the request-side logging lambdas to `apiCall` makes each chain read request-then-reply consistently. These are lambda-local names, so nothing else is affected. The reply-side `doOnNext` after `handleSecurityFilterReq` keeps `pluginCall`, which is correct there.

The field `notificationSubcription` is misspelled. It is private, so renaming it to `notificationSubscription` only touches the declaration, the assignment from the `Mono.delay` availability publisher, and the `dispose()` call in the shutdown path. I should search the class for any other reference, for example a null check or an `isDisposed` call, so none are left on the old name. Because the field is private, no other class should depend on it. Reflection-based tests would be the exception, and I will check for those.

None of this alters the scheduling, the `publishOn(Schedulers.boundedElastic())` placement, the teardown in `doOnTerminate`, or the disposal order. The log message strings also stay the same, so anything that greps logs for "config-validation-request" or "stop-requests" is unaffected.

For tests, the valuable thing to pin down is the failed-start reply. A test should make `handleFetcherStartReq` error, or make its reply publication fail, and then capture what `publishReply` receives. It should assert that the reply carries the request's config id and a state equal to `JobState.FAILED`. Ideally it covers both the inner and the outer error handler. The renames need no dedicated test beyond compiling and the existing shutdown test, if there is one, which should still dispose every subscription without error.